The Hint component is hard to follow because its names say nothing about their jobs. A public field called str holds the flickering text. A public counter called stimes controls how long the "wrong key" message stays on screen. Locals such as objid, m_sPos and m_iCurPos hide the fact that they hold a component id, a target rectangle and an item index. The boolean parameter of doWrong is just "is". I want these renamed to say what they hold, with behaviour left exactly as it is, so the event-handling and painting logic can be read and changed safely.

Hint handles events in two ways. When the X slot of the current event is -1000 or less, it is a component reference: the code takes the absolute value minus 1000 as an id, looks the component up, and, if Y is positive, asks that component for the position of the item at index Y. It then overwrites X, Y, W and H with the returned four values. Otherwise the state, taken mod 50, selects a dialogue or a flicker string. paint draws the flicker string in a band starting at y 50. It also draws the "wrong" message while a counter is above zero and decrements that counter on each paint. doWrong sets the counter to 20 only when its argument is false.

None of this is broken. The trouble is reading it. str could be any string, stimes reads like a typo, and m_sPos and m_iCurPos look like member fields when they are locals. The name "is" on doWrong hides what the flag means. The existing comment already has to explain that only a key miss starts the message. If the parameter is named for what true means, a pointer-driven miss, the condition explains itself and the comment can just restate it.

I'll rename and change nothing else. objid becomes componentId and m_sPos becomes targetArea, because it is the rectangle that replaces the hint's own X, Y, W and H. m_iCurPos becomes itemIndex, the parameter of doWrong becomes byPointer, stimes becomes wrongHintTimes and str becomes flickerText. I considered going further, for example pulling the component-lookup branch into its own method or naming the magic numbers 1000, 20 and 50. I'm keeping this step to names only so the review stays trivial and nothing can shift in behaviour.

One oddity stays as it is. In the else branch, when Y is not positive, itemIndex is assigned from the Y + 2 slot under a condition on Y + 1, but nothing reads it afterwards. The rename keeps that assignment exactly where it is. Whether it should feed anything is a separate question I won't answer here. Edge cases, such as componentId being 0, a null component, or getIndexPosition returning null, stay on the same paths because every comparison and array index is kept as it is.

Two of the renamed identifiers are public fields, stimes and str. If any other class reads or writes them, the rename has to reach those sites too, or the build breaks. I still need to search the whole project for uses of Hint's stimes and str, and for doWrong callers, before relying on this touching one file. Callers pass doWrong's argument by position, so renaming the parameter does not affect them. The Chinese comments and the literal "你按错了,请重试." used for measuring width stay as they are.

Since behaviour must not change, a test should check that the observable outputs are the same as before. For an event with X of -1005 and a positive Y, the rectangle should come from component 5's getIndexPosition. doWrong(false) should make the wrong-key message appear for exactly 20 paints and doWrong(true) should not start it. The flicker state should still draw the text looked up from the Hint_Talk slot, centred horizontally. A clean compile of the whole project is the main check that no external reference to the old field names is left.